In the old consent screen, a failed consent update swaps the whole list for a single error banner. The consent rows vanish until consent is loaded again. Users should keep seeing their switches with the states they chose, so they can retry without starting over.

In OldConsentViewModel, when nextAction reports an error, I post a new Data to _consentViewItems with status DataStatus.ERROR. Its item list holds only one AlertBannerItem built from R.string.error_relaxed_something_went_wrong. That replaces every consent row, and they only return after getConsent runs again, so whatever the user toggled is lost from the screen. The fix is to keep the current list from _consentViewItems.value and put the error banner in front of it. A full reload would discard the user's edits, and showing the error some other way probably needs view changes, so I'd rather not do either.

Repeated failures must not stack banners, so I filter out any existing AlertBannerItem before prepending the new one. If there is no current value, orEmpty gives just the banner, which matches today's behaviour. Reading .value from a background context may lag behind a pending postValue, and that is probably worth a look. A test should fail the call twice and check that the list has exactly one banner at the top, followed by the original rows with their switch states unchanged.